The channel panel built in MapZone uses different panel classes from every other place that builds it. Channels, SceneUtils and Base64 all lay it out with Action, ColumnGroup, ListBox and Action3. This one site still uses the old Container, Group and Filter types. The panel should be assembled from the same types everywhere, so that its layout behaves the same whichever code path builds it.

In MapZone, after the sweep over Channels.entries, the code fills Channels.panels. If no entries remain, it adds a sized Container and then a Group of the heading rows. Otherwise it adds a Container wrapping a Group of the rows, then a Container wrapping a ListBox over a Filter of the members, and puts both inside an outer Group. The builders in Channels, SceneUtils and Base64 now express the same structure as Action(child, width), ColumnGroup(null, list), ListBox(...) and Action3(null, members). So Container, Group and Filter here are probably the older names for those roles, and I need to move this site onto the current set.

I keep the shape and arguments exactly as they are. That means the same multipliers on Channels.scrollHeight, Channels.height and Channels.width, the same ListBox arguments (0, false), and the tag == 32767 early return. Only the wrapper types change. Renaming Container, Group and Filter themselves is the wrong fix, because the other files already depend on the new names. Any remaining references to the old types elsewhere still need a look. A test should build the panels both with an empty entry list and with surviving entries. It should then check that the panel tree matches what Channels produces, with member order preserved.